The view binding classes for our activities do not agree on which helper package they use. MyFollowActivity_ViewBinding imports from `bind`, BusinessActivity from `bindutil`, MyFansActivity from `viewbinding` with different method names, GrabHistoryActivity from `app.bind`, and so on. They should all use the one standard ButterKnife runtime helpers. That way the bindings compile against a single library, behave the same way, and stop relying on a scattered set of ad-hoc helper copies.

Right now MyFollowActivity_ViewBinding looks up its views with `bind.ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. There are three of them: smartRefreshLayout, the recyclerview field bound to R.id.recycler, and titleBack. The back click is wrapped in `bind.DebouncingClickListener`, whose `doClick` calls `target.titleLlClick()`. The same pattern shows up in the sibling bindings, but they import their helpers from several different packages. MyFansActivity even uses differently named calls (`findView`, `checkedCast`, `SingleClickListener`). The problem is not any single binding being wrong. The problem is the drift, which means keeping several helper copies in sync.

For this file I want `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match one to one: the same source, id, description string and target class arguments, and the same `doClick(View)` override. So the swap changes only the import and the class names. The ids, field names, description strings and the `view7f090523` field kept for unbind all stay as they are. I'm not rewriting these as hand-written findViewById calls, because the rest of the class is already in the Unbinder shape. Using the library's own internals is the least disruptive option.

I still need to check a few things. ButterKnife has to be a declared dependency. The other bindings need the same treatment. Once nothing references the old helper packages, they can be deleted. A test should inflate each activity and check that every field is non-null and has the right type. It should also confirm that a missing required id throws, and that a quick double tap on titleBack calls the handler only once.